In the "more micro topics" screen, the list can get out of step after a refresh. A failed load-more also makes the next attempt skip a page. After a refresh the screen should work on the newly loaded topics, and retrying after a failed load-more should request the same page again.

In the initial or refresh success callback, the parsed list of MicroTopicEntity is passed to microTopicAdapter.setData, but the activity's own microTopicEntityList field is left as it was. Other code in the activity probably uses that field for load-more appends or item clicks, so it would still point at stale data while the adapter shows the new list. I will assign the fresh list to microTopicEntityList before handing it to the adapter, so both refer to the same data. I still need to check how load-more merges into that field.

In the load-more fail callback, the footer is released and a toast is shown, but page was probably incremented before the request went out. Pulling again would then jump to the following page. Decrementing page on failure rolls it back. A test should make a load-more fail, retry, and assert that the same page number is requested again.